When a commission closing is paid through a financial entry, the commission records do not follow what happens to that entry. Marking the entry as paid leaves the closing and its commissions unpaid. Deleting the entry leaves the closing in place and the commissions stuck as closed. Paying or unpaying the entry should carry its paid state over to the closing and its commissions. Deleting the entry should remove the closing and return its commissions to pending, so they can be closed again. Without this, commission status drifts away from what the finance screen shows.

When an existing entry is saved in FinanceiroEventos and it is not being split into installments, the code replicates the change across the series with replicarNaSerie and regenerates the recurrence projection. Nothing looks at whether a commission closing points to this entry. The delete path is similar: it handles the recurrence according to the chosen action and then deletes the entry by its own id. It does not touch the commission closing linked through idFinanceiro. That is why a closing stays "FECHADO" and its commissions stay "FECHADA" whatever happens to the payment.

I want the commission side to react only to real changes. On save, I compare the paid flag of anterior with the flag on the saved model. Only when it flips do I call ComissaoMovimenta.atualizarPagamento with the entry id and the new flag. This avoids rewriting commission status on every unrelated edit. On delete, I call ComissaoMovimenta.cancelarPorFinanceiro with lancamento.getId() before the entry itself is deleted. I use the entry's id rather than whatever the form holds, following the existing comment there. Putting this logic in a commission-side helper keeps the finance controller from knowing the commission status strings. What that helper does for entries with no closing needs a look, since most entries have none.

The test creates an unpaid entry through the screen, then a closing with status "FECHADO" linked to it and a commission with status "FECHADA". It marks the entry paid and saves, then expects "PAGO" and "PAGA". Next it deletes with "delete only" and checks three things: the entry is gone, the closing no longer exists, and the commission is back to "PENDENTE".